Logging in sends the email and password in the request address, where they do not belong; they should go in the request body, and registration likewise. Also, a successful login stores the username and password even when "remember password" is unticked; they should be stored only when it is ticked.

Right now the login handler builds AjaxParams with email and password and calls fh.get on UrlCommen.GET_LOGIN, so FinalHttp appends both to the URL. Switching to fh.post with the same params and the same AjaxCallBack should put them in the form body without touching response handling. Whether the server endpoint accepts POST at that address still needs a check. The registration screen uses fh.get the same way and should switch as well. In onSuccess, when state is "1", the code always saves "username" and "password" to UtilPreference. I'll guard those two saves with checkbox.isChecked(). The "User" JSON is still saved either way, because other screens rely on it.

One edge case is a user who unticks the box after credentials were saved earlier. This path never clears them, so I need to confirm that something else, probably the checkbox handling, empties them. Tests should record every URL the HTTP client requests during login and registration and assert that none contains the password. They should also check that a login with the box unticked leaves "username" and "password" empty while the login still succeeds.